The navigation bar helper has been reworked and now exposes its views under a different set of field names. The tabbed purchasing screen still refers to the old names for the unread-message badge and for the left and right button areas, so it no longer builds alongside the rest of the app. Move this screen onto the helper's current views. What users see must not change: the badge hides at zero, the left area is hidden, and on both tabs the right side shows the "my purchasing" text button.

This activity touches the navigation bar helper in two places. The unread-count refresh checks messageCountText for null, writes the unread message count into it, and shows it only when the count is above zero. postNavControlsInvalidate makes leftLayout invisible. Then, for tab index 1 or 2, it shows rightLayout, hides rightIconButton, and shows rightTextButton with the my-purchasing string and myPurchaseClickListener. The two tab branches are identical, and any other index leaves the right side alone. All of these names belong to the old helper.

The helper now names these views differently. The sibling screens (TabView4Activity, the industry/city filter base and the category selector) have already moved to navLeftLayout, navRightLayout, navRight, navRightText, navLeftText and titleLabel. The mapping for this screen is direct: leftLayout becomes navLeftLayout, rightLayout becomes navRightLayout, rightIconButton becomes navRight, and rightTextButton becomes navRightText. The badge view seems to correspond to navLeftPointer. That name is less obvious, so before relying on it I need to confirm in the helper that it is the text view meant for the count.

One option is to add aliases with the old names to the helper, so this file compiles unchanged. I'd rather not, because every other caller is moving to the new names, and two names for the same view invites drift. I'll also leave the duplicated case 1 and case 2 bodies as they are. Merging them is tempting, but this is a pure rename, and keeping the structure makes it easy to check that behaviour is unchanged.

The null guard on the badge view must stay in place, because some layouts don't include it. The zero-count rule must stay too: the badge is hidden at zero and never shows "0". A test should check four things. With zero unread messages, the badge is GONE. With a positive count, it is VISIBLE and shows that number. On tabs 1 and 2, the left area is INVISIBLE, the right icon is GONE, and the right text button is visible, shows the my-purchasing string and has the expected listener. For any other index, the right-hand controls stay as they were. Other screens still using the old names will need the same migration.